MediaObject declares its setup, init, finalize, array-flush and file-path hooks as JNI natives. That means it cannot be built or exercised anywhere the native library is absent, such as JVM-side Robolectric tests of the make-video flow. These hooks should run on the JVM with the same behaviour, so media objects can be created and used in tests.

MediaObject depends on five `native` methods: native_init (static), native_setup, native_finalize, native_flushArrayData and native_setMediaFilePath. With no library loaded, any MediaObject construction or path change throws an UnsatisfiedLinkError. The surrounding classes have the same problem. MobileVideoSnapshot and MobileSlideEditorJni are being moved onto a shared Java engine class, SlideEngine, in the engine package. MediaObject should go through that same class rather than get its own stubs, so that slide editing, snapshots and media objects all share one engine state.

I keep the private method names and signatures so that every existing caller inside the class stays as it is. Each method simply delegates, passing `this` where the engine needs the instance. native_setup is the one that also stores the returned value in m_lNativeHandle, which the native side presumably used to fill in. SlideEngine needs matching mediaObjectInit, mediaObjectSetup, mediaObjectFinalize, mediaObjectFlush and mediaObjectSetPath methods.

A test should construct a MediaObject, set a file path and flush array data without any native library present. It should then check that the handle is set and that the values the engine records match.